Rotating the device while the enum picker (for example the project status picker) or the text editor dialog is open crashes the app. On restore the system cannot rebuild these dialogs: their title, items and callbacks live only in constructor fields, and there is no no-argument constructor. After a rotation the dialog should simply close and leave the underlying sheet in place. The project and position pickers shown while clocking in should survive a rotation and still answer.

EnumPickerDialogFragment has only a private constructor that takes title, items, a DiffUtil callback and a handler, and newInstance is the only way to build it. When the system restores fragments after a rotation, it instantiates them reflectively with no arguments. That fails, and probably crashes the activity. Moving everything into arguments is not an option: the handler is a lambda and cannot be parcelled. So I'm adding a public no-arg constructor that fills in harmless defaults. Those are an empty title, an empty list, ProjectStatus.DIFF as a ready-made callback, and a no-op handler. Then in onCreate, if savedInstanceState is non-null, I call dismiss() so the empty picker never lingers. The class doc should say plainly that a restored picker closes.

TextEditorDialogFragment needs the same treatment with a no-op TextEditorInteractions. PositionPickerDialogFragment can recover properly instead: if interactions is uninitialized, it takes them from parentFragment. Its paging LiveData and the project picker's need cachedIn(viewModelScope) so a restored view can collect again. Tests should check three things. After recreate, the details fragment's child fragment manager has zero fragments for both the name editor and the status picker. The details sheet stays. The clock-in pickers still record the chosen project and position.